The texture setup code builds its noise volumes with helper classes whose names are misleading. Two of them are named as if they were sine lookup tables, and the seeded noise source has a generic name that says nothing about what kind of noise it makes. Anyone reading the four texture loading routines cannot tell what data each volume holds without opening every helper. I want these helpers to have names that say what they actually generate, with every caller updated to match. The generated texture bytes and the loading behaviour must stay exactly as they are now.

Each of the four routines, loadTextureDataA through loadTextureDataD, fills up to three shared static volumes lazily. If noiseB is null, it creates a SineTableSamples, calls generateSamples(128, 128, 16) and wraps the bytes with Node.wrapBytes. noiseA is filled the same way from a SineTableB. If the context's capabilities report high precision and noiseC is still null, the routine calls TextureGenerator.generateNoise with a NoiseGeneratorSeeded built from seed 419684 and fixed parameters: 8 octaves, frequencies 4, 4 and 16, persistence 0.5 and amplitude 0.6. The only thing that differs between the four routines is the byte constant passed to wrapBytes.

The problem is the names. "SineTable" suggests a trigonometric lookup, but these classes return 128 by 128 by 16 sample volumes that become noise textures. From what they produce, they are probably ridged-noise buffers, one filling an alpha-style channel and the other a pair of channels, so I am renaming them to RidgedNoiseAlphaBuffer and RidgedNoisePairBuffer. Before I commit to those names I still need to read both implementations. The seeded source goes to TextureGenerator.generateNoise, which takes a NoiseGenerator and calls its fillNoiseRowA once per slice for each octave, so it is probably a gradient noise implementation. I am renaming it GradientNoiseGenerator and keeping the int seed constructor.

The code suggests another cleanup: the four routines are near copies and could become one method that takes the three tag bytes. I am not doing that here. This task is about naming. Merging the routines would change the structure of every caller, and that deserves its own review. Keeping the scope to renames means the bytes each routine produces are trivially the same as before. Adding comments to the old names would be smaller still, but the misleading names would remain at every use, so that does not fix the problem.

There are a few constraints to keep. The renamed buffer classes must keep the exact generateSamples(int, int, int) signature and return byte arrays of the same layout. GradientNoiseGenerator must still be a NoiseGenerator, or the generateNoise call will not compile. The seed 419684 and every float argument stay unchanged, as do the wrapBytes tags and the false flag in each routine. The hasHighPrecision check must stay in the condition so noiseC remains null on other contexts, as the existing comment says.

Outside this file, the three classes themselves have to be renamed, and every other reference to the old names has to be found and updated. The project probably has other call sites beyond these four routines, so I need a full search. That includes any reflection or string-based lookups, if there are any. TextureGenerator documents generateNoise as summing octaves and mapping roughly -1 to 1 onto 0 to 255. The renamed generator has to keep producing values in that range, and a rename alone should not affect that.

A test should check that behaviour is unchanged. For each of the two buffer classes, generateSamples(128, 128, 16) should give the same byte array as before the rename, compared against a stored checksum. TextureGenerator.generateNoise with GradientNoiseGenerator(419684) and the same parameters should also match its earlier output exactly. A second test should run one loading routine against a context without high precision and confirm that noiseC stays null while noiseA and noiseB are filled.